After a quick scan on a PC finds a virus, tapping the quick-scan tile again should start the clean. Right now, if the dashboard tile has not refreshed since the scan finished, the tap acts on the tile's stale state and may cancel or ignore the action instead of cleaning. The tap should follow the PC's actual current state, however recently the tile was refreshed.

In DeviceDashboardActivity, DeviceActionListener switches on controller.getState() for BaseControlFunc functions and chooses cancel, clean and so on from that. That state only changes when the tile refreshes, so a tap between the device changing and the next refresh uses an old value, for example SCANNING after the scan has already reported malware. My fix is to call controller.updateFromDevice(device) right before the switch. The decision then comes from the DeviceInfo the listener already holds. I prefer this to refreshing the tiles more often, which only narrows the window. I also fix the class comment to say it is the PC's state that decides.

The existing test hides the bug because it opens the dashboard with 400 as the second argument, which is probably the tile refresh interval. I am raising it to 3000 so the second tap is likely to land before any refresh. I also change what the test waits for: the QUICK_VIRUS_CLEAN_RESULT_MSG message appearing in scanController.getMessages(Dashboard.UID), instead of cleanResultBuilder having malwares. That way the whole clean flow has probably finished before the test checks the clean flag, the server's empty virus list and the message count.